Several fields on Actor have names that misstate what they hold. hitLeft and hitTop actually hold the actor's width and height, and visible is really a facing or reversed flag. These names mislead anyone reading the culling, layout, camera and path code. Rename them to match their real meaning, with no change in behaviour.

Look at how Actor's fields are used. hitLeft and hitTop are never read as edge coordinates. In the on-screen test they are added to the projected position to find the far edge: if px plus toScreenX(hitLeft) is below 0, the actor is off the left side. GameScene halves them to centre the spiral frame and the spin buttons, and adds hitTop to y for the tile origin and half of it for the camera target. That is width and height. The flag visible only picks between point indices 6/7 and 4/5 when building path segments, so it says which way the node faces. Nothing suggests it controls drawing.

The fix is a plain rename. No behaviour should change, so I keep every expression the same and only swap the identifiers. That means every GameScene access must change together: the tile setup, segment points, spiral drawing, spin-slot layout and setCameraTarget. I still need to search for any other readers, such as wherever these fields are loaded. A test should check that culling, button placement and path points are the same before and after.